With the blue note theme, the main screen's white text does not stand out enough from the blue background. The blue should be dark enough that white text reaches at least a 4.5:1 contrast ratio, which is the usual readability guideline, so notes stay legible.

The existing test sets a note theme, starts the activity and reads the background color from its ColorDrawable. It already checks that an unknown "orange" theme falls back to white. The blue theme draws white text on a blue background. That blue is probably too light to reach a 4.5:1 contrast ratio against white, so readability suffers. The fix belongs where the blue theme color is defined, which is probably a color resource or a theme constant in another file that still needs a look. I plan to pick a darker shade rather than change the text color, so white text remains the rule for the blue theme.

The test should pin this down with the WCAG formula rather than a hard-coded color value. White has luminance 1, so the ratio is 1.05 divided by the background's luminance plus 0.05, computed with Color.luminance. The test requires that ratio to be at least 4.5. Any future tweak to the blue then stays free, as long as it remains readable.